Several monitor test classes each carry their own identical copy of the helper that reads a cell's text from a list row. The copies should be replaced by one shared version on the logged-on test helper, so the tests read list cells the same way and stay in sync.

TQForexTest defines a static cell(ListView, int, int) that asks the list's adapter for the row's view and reads the TextView with the given id. TQAlertTest and TQPortfolioTest carry the same method, and TQIndexTest has its own variant. The test helper LoggedOnApp, which already holds waitFor, is gaining shared test utilities such as cell and swipeLeft. That makes it the natural home for cell, instead of keeping a copy in every test class or pulling the method from one test class into another.

In this file I drop the local cell and the TextView import it needed, and add a static import of LoggedOnApp.cell. The call sites then stay unchanged. tearDown also gains "throws Exception", in line with the other tests. That lets it keep calling app.close() even if close declares a checked exception, which is probably the case. The shared cell has to behave exactly like the old one: the adapter's getView with a null convertView, cast to TextView. If it does, the existing assertions in TQForexTest keep passing unchanged, and that is the test that pins this down.